The method that widgets, routes and controllers call to ask a block to change to a given state is named `removeNode`. It never removes anything. It requests a state change: it goes to the controller when there is one, and otherwise applies the state locally. The name misleads anyone reading or extending the code. Every caller and implementation should use a name that says the block is switching to a state, with no change in behaviour.

In this widget, `height.removeNode(...)` is called with a state to move to in several cases. A primary release restores the default with `getFirstNode()`. A primary press toggles between `LightState.ON` and `LightState.OFF` based on whether `getTail()` is lit. A drag sends `style.applyToValue(...)` when the row changes. Trimming sends `style.encodeLevel(trim)` when `trim` differs from `tail`. None of these is a removal. The implementations in `RelayDevice`, `AbstractAccessory` and `DecouplerItem` either hand the state to the `RailEventListener` from `getController()` or apply it locally when that is null. So the name is simply wrong for what the method does.

I rename the method on the `Block` interface and on every override and call site, and I keep no old name as an alias. Two names for one operation would keep the confusion alive. It also risks an override under the old name quietly no longer overriding anything. Any override without `@Override`, such as in further subclasses, needs a check, because it would silently stop being called. Comments elsewhere still talk about "removing" nodes, for example in `BlockPosition` and `BaseController`. Those probably deserve rewording. Tests should pin down that behaviour is unchanged. A primary release should request the first node. A toggle should request `OFF` when the tail is lit. An unchanged drag row should send nothing.